In DiscussDescAllListAdapter, the comment content gravity is set with bare integers, 17 and 51, and only comments explain what they mean. Readers have to decode them. The calls should use the named Gravity constants so the intent is obvious, and behaviour must not change.

In the adapter's bind logic, a comment whose status is -1 shows the discuss_delete string. It gets gravity 17 and the bg_postdynamic_url background. Every other comment shows its content, and the gravity is reset to 51 with a transparent background. That reset matters because rows are recycled, so a row that showed a deleted comment would otherwise stay centred. The numbers are correct: 17 is Gravity.CENTER and 51 is Gravity.TOP | Gravity.LEFT. A reader still has to rely on the comments or work the values out.

I'll import android.view.Gravity and write Gravity.CENTER and Gravity.TOP | Gravity.LEFT. I'm keeping LEFT rather than switching to START, because START is a different value and would change how RTL layouts behave. This must stay a pure readability change. The resolved values are identical, so any test is a sanity check: a deleted comment centres, and a recycled normal row is back to top-left. The sibling adapters use the same raw-number pattern and get the same treatment.